The click listener for future bookings in the modify-booking screen receives an untyped object and casts it to Booking by hand. Callers should receive the booking already typed, so a wrong cast cannot slip in and the handler stays short. Click behaviour must not change.

Right now setAdapter hands the listener a plain object, and the lambda in ModifyFutureBookingFragment has to cast it to Booking before calling onFutureBookingClick with the action. That cast compiles even if the adapter supplies some other item type, and the failure only surfaces at click time. The cause is probably that the listener interface used by setAdapter is not generic over the item type. Making the listener typed (and probably tying its type to the adapter's item type) lets the compiler carry Booking through, so the lambda becomes a single direct call.

The same listener type is probably used by other fragments through CustomFragment's setAdapter, so those call sites and the adapters that fire the callback still need a look and updating. I keep the refresh behaviour the same, including the new adapter built on each refresh. A test should check that tapping a future booking still reaches onFutureBookingClick with the same Booking and action.